The composable screen bodies and the callbacks they pass around are typed against a set of project-local function interfaces with unclear names (ph.f_2, ph.c_2, ph.a_2) and an entry method called c. Ordinary Kotlin or Compose code that holds these objects as standard zero-, one- or three-argument function values cannot use them directly, and every reader has to work out what those interfaces mean. These screen content classes and their click, change and list-content callbacks should behave as normal Kotlin function types, with no change to what each screen renders or does.

ScreenLambda4 implements ph.f_2 and exposes a single three-argument method, c(scope, composerArg, changedArg). That method switches on kind and sends each case to a renderer such as renderBoxWithConstraintsBoard. Inside the renderers, every remembered callback is cast to one of two other local interfaces before it is handed on. Tab-select, text-change, year and status selectors, and list-content builders are cast to ph.c_2. Save, schedule, add-proof and the outlined, filled and cancel button actions are cast to ph.a_2. These values then go into FormTextFields.outlinedField, AppButtons.filledButton, StepIndicatorKt.StepProgressBar and SelectorComposablesKt.ScrollableTabRow. LeaveFilterContent, ActivityScreenContent and AssetSummary follow the same pattern.

The trouble is that ph.f_2, ph.c_2 and ph.a_2 are just arity-3, 1 and 0 function shapes under opaque names. Kotlin's own kotlin.jvm.functions.Function0, Function1 and Function3 already describe exactly those shapes, with invoke as the method. Because of the parallel hierarchy, a Kotlin caller holding a Function3 cannot take one of these content objects, and each cast site reads as something special when it is not. I plan to make these classes implement the standard interfaces and to rename c to invoke so the @Override still binds. Every ph.c_2 cast becomes Function1 and every ph.a_2 cast becomes Function0.

I considered two lighter options. One is to make the ph interfaces extend the FunctionN types. The other is to wrap values in small adapters at the call sites. Both keep two names for the same idea and add indirection on every composition pass. Adapters would also create fresh objects where the code currently stores one value through $composer.g0 and reads it back through $composer.M, which would undercut the remember pattern. Switching the declared types directly is mechanical and leaves the W/q(false) group pairing untouched.

The casts are the risky part. A cast to Function1 or Function0 only succeeds if the remembered object really implements it. That covers StateSetterLambda, StateSetterLambda2, ActionDispatcher, SelectorLambda, LoadIfEmptyAction, HolidayListLambda, OptionSelectListener, FlagStateAction, PolicyActionLambda, SetWorkRequestAction, and their counterparts in the other content classes. I still need to check each of them, because a missed one fails at runtime with a ClassCastException on first composition rather than at compile time. The null branches for onClick, taken when canSchedule is false or the user is a reviewer, stay null, and casting null is harmless. The p2.a_2 content in the tab board and the p2.b_2.c wrapper for button content are a different type and I leave them as they are.

The callees also have to change along with this. outlinedField, filledButton, outlinedButton, textButton, StepProgressBar, ScrollableTabRow, formTextInput and ClickableIconCard must declare Function0 or Function1 parameters, or these calls will not compile. Any place that invokes these content objects by calling .c(...) on a ph.f_2 has to move to invoke. Whatever constructs ScreenLambda4 and passes it as composable content probably expects a Function3 too, so I need to check that. Once nothing references ph.f_2, ph.c_2 or ph.a_2, those interfaces can go.

A test should call each content class through a Function3 reference for every kind. It should confirm that dispatch reaches the same renderer as before and that no cast fails on the first or a recomposed pass. It should also fire the callbacks, for example phone and email change, save, schedule, add-proof and the three work-request buttons, and check that they update the same state. Finally, it should check that reviewer and cannot-schedule paths still pass a null onClick.